A weighing session that has been opened currently shows its record below the session list, so the list and the record crowd one screen. An opened session should replace the list, and its back button should return to the list. Milk and weigh-scan screens should behave the same way.

Today, tapping a weighing session or creating one shows its record (title, date, notes) beneath the list. The test only checks the shown text and never leaves the record. Other flows are changing at the same time. Milk sessions move to a record view that carries a "start scanning" action, and scanning splits into a scan step and an entry step. So the weighing screen needs to become a proper detail view: an opened session replaces the list, and its back arrow, AutoMirrored.Filled.KeyboardArrowLeft, closes it.

This test must now follow that navigation. After creating a session I check the record, then tap the back arrow and wait for "Weigh new session" to confirm the list is showing again before I delete the newest entry. The later step still taps "2026-01-05" and expects "Title record", the date and the notes. Only the comment changes, to say the record opens in place of the list. Opening a session without going back is the edge case the test should pin: if it kept the list visible, the delete tap would become ambiguous.